The JSON model classes, Player among them, mark their field-to-key mappings with an annotation from an unclear package, J6.c_2, whose purpose is not obvious to readers or tooling. They should use Gson's standard field-naming annotation so the JSON key bindings are plain and maintainable, with every key name kept exactly as it is.

Today Player binds each property to a short JSON key, such as "k" for key, "n" for name and "wkeeper" for keeper, through @c_2 imported from J6. The key strings are what matter to the parser. The annotation type is opaque, though, and it probably only works if it behaves the same as Gson's SerializedName. Using com.google.gson.annotations.SerializedName directly makes the intent explicit and ties the models to the library that does the parsing. I don't want to wrap or alias it again, since that would keep the same indirection.

Every key string has to stay identical: "k", "n", "l", "c", "role", "wkeeper", "captain", "rep", "imp" and "isFrgn". A single typo would quietly leave a field at its default. The same swap applies across the other models, including PlayersListResponse, Ranking, TeamsResponse, the news responses and the request classes. Where a class uses the @field: target, that target stays. Parcelable code is unaffected. A test should deserialize sample JSON with these keys into Player and check each field is filled in.